The sleep screen launches the sleep-help flow through a loose helper function kept in the EEG core package, even though that logic belongs with the NordeZa device code. It should live with the NordeZa device code, and SleepFragment should still open SleepHelpActivity only on success.

Right now SleepFragment imports startSleepHelper from app.core.eeg and calls it with currentService. If it returns true, the fragment starts SleepHelpActivity, and hideLoading runs either way. The helper sits apart from the NordeZa binder and callback it works with, which is why I want it moved next to NordeZaBinder and NordeZaCallback. Keeping it as a free function in another package would leave that split in place, so I am turning it into a StartSleepHelper class under app.nordeza. It is built with the service and exposes startSleepHelp, which returns a Boolean.

The call site needs to keep its current behaviour. The activity opens only on a true result, and loading is still hidden on failure. Other callers of the old function probably need updating too, and the old function should be removed so there is only one entry point. The existing comment still names startSleepHelper, so it should be reworded. A test should check that a false result from startSleepHelp does not start the activity but still hides loading.